When the native router is not loaded, or its offline elevation query returns nothing usable, the elevation lookup falls back to PoiRouter with the wrong call. It should answer the same coordinates from the pack on disk, so elevations still come back without native code.

Today the lookup returns early for an empty coordinate list. When isLoaded is true, it serialises an ElevationLookupRequestDto and calls queryElevationsOfflineJson inside runCatching, returning the decoded result if there is one. Every other path ends in PoiRouter.loadIndex(File(packPath), coordinates). Judging by its name, that call loads an index rather than answering an elevation query. I think the fallback should call PoiRouter.lookupElevation with the same pack file and coordinates, which keeps the non-native path aligned with what the native query answers.

I am also spelling out the empty response as an ElevationLookupResponseDto built from an empty list, null, 0.0, 0.0 and "none". The DTO constructors probably no longer supply defaults, so the request is built positionally too. This needs checking against the DTO definitions, and whether includeSurfaces reaches the fallback at all also still needs a look. Tests should cover three cases: empty input returns that response without touching PoiRouter, an unloaded bridge gets its answer from lookupElevation, and a native failure falls through to the same place.